The order sync response cannot carry the order's priority text. The server sends it as field 35, a string, but the client response message has no slot for it, so the text is lost when the message is parsed and never appears on the order. We want the client to read this text, keep it and send it back when the message is serialized, so that screens showing an order can display its priority the way the server means it.

SyncResponse is a nano protobuf message with hand-kept per-field code in four places: clear() for defaults, the size calculation, the parse switch keyed on wire tags, and writeTo. Every optional scalar follows the same pattern: a value plus a has-flag, written when the flag is set or the value is not the default. Field 35 has no entry anywhere, so on parse its tag probably falls through to the unknown-field handling and the value is dropped. That is the whole cause.

I follow the existing pattern, not a generic map or a shared helper, so the message stays consistent with title, label and the rest. priorityStr defaults to "" and hasPriorityStr to false in clear(). Its tag is 35 shifted left three bits, with wire type 2 for length-delimited data, which gives 282. The size calculation and writeTo must use the same condition, hasPriorityStr or a non-empty value, or the computed size will not match the bytes written. I put the field next to title in each place. That means it is written between field 24 and the repeated details field, not in field-number order. Parsers accept fields in any order, so this is fine.

The edge case is an explicitly set empty string. The has-flag keeps it on the wire, as it does for the other strings. Tests should pin down that a stream with tag 282 sets both priorityStr and the flag, that serialize-then-parse round-trips the value, that an untouched message emits no field 35, and that the serialized size agrees with the computed size. Related changes to Header and FirstOrderCourseRequest add their own fields the same way.